In ViewMaker, the field holding the GetView model, and the matching constructor parameter, are named vMaker. That reads as if it were the maker itself and not the view data it wraps. Rename it to describe what it holds so the class is easier to read.

ViewMaker keeps a GetView in a package-private field called vMaker. The constructor assigns it, and getView iterates vMaker.getSpecification() to build titles and content into the passed LinearLayout. The name suggests the object is a maker, but it is the data being rendered. I'll rename the field and the constructor parameter to view and update the single use in getView. Behaviour does not change.

One wrinkle is that the class already has a method named getView and uses View as a type. A field named view sits next to both, and local View variables such as title could be confused with it. The name is still clearer than vMaker. The field has package visibility, so I need to check whether anything else in the package reads vMaker directly. A compile of the project should confirm nothing else breaks. Any existing rendering test should pass unchanged.